Tapping a row in a pull-to-refresh list opens the wrong item or nothing at all. The code that uses these lists counts rows from position 1, as if a pull header sat at position 0, but the list has no such header. Rows should count from 1.

Right now createRefreshableView returns a bare ListView, so the first row sits at position 0. The item-click handlers in the screens that use this list probably subtract one from the position they receive, because they expect the pull header in slot 0. The result is an off-by-one: the first row misses, and the others open their neighbour. I could fix each listener instead, but that spreads the change over many call sites and breaks the convention the rest of the code already follows. It is simpler to give the list a real position 0 once, here. I add an empty View as the header, with null data and isSelectable set to false, so tapping it is not reported as an item. I also document the convention on the class.

One edge case: once a header exists, getAdapter() returns a wrapping adapter. Its count then includes the header, and a cast to the concrete adapter would fail. I need to check callers that read getCount() or cast the adapter. Adding the header at creation, before any setAdapter, avoids trouble on older platforms, which require that order. A test should tap the first real row and check that the first item opens. It should also check that the header slot does not trigger an item action.